The constraint classes for the title, arrow, icon and text layouts all take their ConstrainScope argument under the meaningless name p1, which makes them harder to read. Give that parameter a descriptive name across these classes so the layout code reads clearly and consistently.

TitleArrowTextConstraints implements (ConstrainScope) -> Unit. Its invoke takes a parameter named p1, which it uses both as the receiver for run and to reach parent when linking start, top and bottom with marginStart and dp_17_5. The name tells a reader nothing. The sibling classes such as LiveTitleArrowDesTextConstraints, LiveTitleDoubleArrowDesEndConstraints and CommonTitleBarTitleConstraints use the same p1 name, so I'll rename it to scope in all of them at the same time and keep them consistent.

This is only a rename. The links, margins, the guideline anchor and width = Dimension.fillToConstraints stay as they are. Inside run I could also drop the scope. prefix before parent, as CommonTitleBarTitleConstraints already does. I'll keep the explicit qualifier so the change stays mechanical. Kotlin argument names are not part of a function's type, so callers are unaffected. Layout results should not change, and any existing screenshot or layout tests should pass unchanged.